DigestHasher no longer matches the current HasherBase contract: its overrides still use the old method names and it still throws the old unchecked exception type for unknown algorithms. It needs to implement the current abstract methods so the module builds and callers can keep using it.

DigestHasher wraps a MessageDigest. Its factory catches NoSuchAlgorithmException and rethrows it as IllegalBranchException, so callers never see a checked exception. It overrides finish, hash, reset, putByte and putBytes. finish and hash call digest() and reset the digest. reset calls digest.reset() and returns this. putBytes hashes only the first len bytes of b. The surrounding code is moving off its own helper types, as the PinUtils move to Guava and BouncyCastle shows, and HasherBase now probably declares toBytes, doFinal, copy, updateByte and updateRange instead. The unknown-algorithm path now has to throw KeyStoreException2.

I will rename each @Override to its new counterpart and keep every body as it is. That keeps the override annotations checked by the compiler, which is better than adding forwarding methods alongside the old names. The name copy is unclear for a body that resets the digest and returns this, so I still need to check what HasherBase expects of it. Other callers of the old names need a look too. A test should check that an unknown algorithm name raises KeyStoreException2 unchecked, that doFinal and toBytes give the expected digest, and that updateRange hashes only the first len bytes.